appendSceneParams in AppPreferences only accepts a non-null url and operationId. Java callers can hold null for either, and a null url then fails at the Kotlin boundary or when the string is used. It should accept nulls and still return a usable string with the scene parameter.

Today appendSceneParams declares url and operationId as non-null String. Kotlin adds a null check for those parameters, so a Java caller passing null throws before the body runs. The body parses url with Uri.parse inside a try, and its fallback sets hasQuery, hasScene and hasOpId to false. It then trims url into a StringBuilder and appends "?" or "&" plus "scene=$scene" when no scene parameter exists. The function is @JvmStatic, so Java callers are probably the ones sending nulls.

I'll make both parameters nullable and treat a null url as empty with orEmpty(), both when parsing and when seeding the builder. I prefer that to an early return, because an early return would drop the scene and op_id appends. operationId only needs the nullable type here. How the later op_id branch handles a null value still needs a look, so that "null" doesn't end up in the query. Tests should cover a null url, which should give "?scene=N", an existing query, and a url that already has scene.